The command that taps an item in a list by position is unreliable. On a Spinner it fails outright. In a ListView or GridView, a row that is scrolled off screen is not found. In a RecyclerView, an off-screen position leads to a null crash. Rows whose click handler sits on an inner child that fills the row, rather than on the row itself, get a tap that does nothing. The command should select or tap the item at any position in any of these list kinds, the way a user would.

Today the select-by-position branch looks up the view and then branches on its type. For an AdapterView it takes the child at position minus getFirstVisiblePosition. If that row exists and has click listeners, it clicks it. Otherwise it calls performItemClick with a possibly null row. For a RecyclerView it calls findViewHolderForAdapterPosition(position).itemView, which yields null and crashes when the row is not laid out. Any other ViewGroup gets a plain click on its child at position. A Spinner is an AdapterView, so it falls into the row path, and that path makes no sense for a closed dropdown. An AbsSpinner should therefore be handled first, with setSelection(position), because that is what choosing an entry amounts to.

For off-screen rows I want to bring the row into existence. For an AdapterView that means setSelection then re-reading the child, and for a RecyclerView it means scrollToPosition. A scroll only requests a layout, though, and the child views would not exist until the next frame. So I force a synchronous measure and layout at the list's current size and bounds with EXACTLY specs. That avoids waiting on the looper and keeps the command synchronous.

The second gap is rows that have no listener of their own while a filling child does. I would rather not guess coordinates and dispatch touch events. Instead I walk down to the first VISIBLE child whose subtree yields a view with a click listener, and fall back to the original view. This walk applies to the AdapterView row, the RecyclerView item and the plain ViewGroup child. For AdapterView I also widen the direct-click condition. If the row exists and there is no OnItemClickListener, clicking into the row is the only thing that can work. So I click when the row has listeners or the adapter view lacks an item listener, and otherwise use performItemClick. If the row is still null after the relayout, performItemClick still receives null. That is the same as today, and it is acceptable for views that tolerate it.

Tests should cover these cases: a Spinner ends with the given selection; a ListView item beyond the visible range fires its item click; a RecyclerView far position is clicked without an NPE; and a row whose listener lives on a full-size inner child actually triggers that child's listener. A hidden child with a listener must be skipped.